The path and filename helpers in TextHelper split at the first slash or dot, and that gives wrong results for nested paths and for names with more than one dot. "a/b/c" should reduce to "c", not "b/c". The extension of "a.tar.gz" should be "gz", not "tar.gz", and stripping that extension should leave "a.tar", not "a". Code that relies on these helpers for the file name or extension currently gets the wrong value.

Right now stripFirstSegment cuts at indexOf("/"), so only the leading segment goes. The extension helper takes everything after indexOf("."), and stripExtension keeps what comes before indexOf("."). With any extra slash or dot these return the wrong piece: "b/c" instead of "c", "tar.gz" instead of "gz", and "a" instead of "a.tar". The fix is to split at the last separator with lastIndexOf in all three, which keeps the existing contains() guards the same. Inputs with no separator still come back unchanged, or as an empty extension. The comments need rewriting to describe the new rule.

I'm keeping the name stripFirstSegment even though it now returns the last segment. It is probably called elsewhere, so renaming it belongs in a separate step, and I still need to check its callers and any code that expects "tar.gz". Some edge cases follow from the new rule: a trailing slash now gives an empty string, "file." gives an empty extension and strips to "file", and a dotfile like ".bashrc" has the extension "bashrc" and strips to "". Tests should cover nested paths, multi-dot names, names with no separator, and these edge cases.